When loading records in LocalRecordActivity.loadRecords fails partway, the notice toast appears but the open cursor and StoryDatabase stay open and leak. The error path should release both. BackMusicManager.findMusicId has the same leak and needs the same fix.

At the moment, loadRecords declares helper and c inside the try block, so the catch block cannot reach them. The database gets opened and queried, and the cursor is closed inside the try. If anything throws after open() or after the query, the handler only shows R.string.notice, and both resources are left open. I will declare both as null before the try, assign them inside it, and in the catch close each one that is non-null before showing the toast. I could move the cleanup into a finally block instead, but the success path already does its own closing. So I am keeping this to the failure path and not changing normal behaviour. Whether the helper gets closed on success still needs a separate look.

The null checks cover the partial cases. If the StoryDatabase constructor throws, nothing needs closing. If open() or the query throws, only the helper does. An exception after c.close() means the cursor is closed a second time, which is probably harmless for a Cursor. findMusicId gets the same treatment with database and cursor.

A test should force the query or the row reading to throw, then assert that the cursor and the database end up closed and that the notice is still shown.